On the add-employee screen, the chain-store field does nothing when tapped, so the new employee's roles cannot be set for any chain other than the logged-in user's own. Even if another chain were picked, the roles ticked here are saved under the logged-in user's chain id. Also, when the role list for a chain comes back empty or the request errors, the previous chain's roles stay on screen and can be ticked, and on error the loading dialog never goes away. The roles shown and saved should always belong to the chosen chain.

Right now `tv_addyuangong_liansuo` is found in the view setup but gets no click listener, so tapping the chain field does nothing. I'll register `this` as its listener. I still need to check that the activity's `onClick` has a branch for that view id that lets the user pick a chain, sets `tarchainidStr` and reloads that chain's roles. If that branch is missing, the click will do nothing.

The role-loading callback has two gaps. On success it only clears `mRoles` and notifies the adapter when the returned "table" list is non-empty. A null or empty result therefore leaves the previous chain's roles listed, and they can still be ticked and submitted for the wrong chain. `onError` is empty, so the stale roles remain and the load dialog stays open. I'll clear `mRoles` every time on success, add the new list only if it has items, and always call `notifyDataSetChanged`. In `onError` I'll clear the list, refresh the adapter and call `dismissLoadDialog`. I could keep the old roles and show a message instead, but leaving another chain's roles selectable is the bug itself, so an empty list is the honest state.

On save, `hashMap` maps chain id to a role string and is sent as `roledata`. The roles ticked here currently go under `BaseApplication.getInstance().userBean.chainid`. I'll key them by `tarchainidStr` in both the existing-map and new-map branches, and update the comment to match. One edge case: if `tarchainidStr` is never set before saving, the entry would be keyed by null or empty. I should confirm it starts out as the user's own chain. Also, an entry for that same key that came from the other-info screen is still overwritten, which is intended.

A test should cover three things. A successful empty response after a non-empty one must leave no roles shown. An error must leave no roles shown and close the dialog. Saving after choosing a different chain must put the ticked roles under that chain's id in `roledata`, not under the user's own chain.